Observer update handlers across the settings, profile, mall, exchange and recharge screens compare NotificationItem types against bare numbers like 100, 101 and 2001. That makes them hard to read and easy to get wrong. The handlers should use named constants defined on NotificationItem, with behaviour unchanged.

In the settings fragment, update() checks item.getType() against 101 to reload the avatar through ImageLoader, against 100 to set the nickname text, and against 2001 to call setAccount(). A reader has to know what those numbers mean, and nothing ties them to whoever posts the notification. I want names on NotificationItem: TYPE_AVATAR for 101, TYPE_NICKNAME for 100, TYPE_THRED_PART_ACCOUT_LOGIN for 2001. Beside those go TYPE_BCOIN for 102, TYPE_INGOT for 112, TYPE_CURR_GAME_LEVLE_TITLE for 106, TYPE_CURR_GAME_EXP for 107 and TYPE_CURR_GAME_MASTER_SCORE for 109. The odd spellings of some of these names are unclear, but I keep them as they are so every caller matches.

This is a pure rename, so each constant must hold exactly the number it replaces. The same replacement goes into MyInfoActivity, SettingDialogFragment, MallFragment, MyFragment, ExchangeFragment, IngotExchangeFragment, RechargeActivity and ExchangeActivity. The casts and the handling of unknown types stay as they are. MyFragment checks 109 twice, so the second branch can never run. Swapping in the constant keeps that. The notification senders probably still use raw numbers and need a look. A test should post each type and check that the same view updates as before.